The birthday-point celebration overlay is written against opaque names. Its confetti field is typed as `b_2` from `u9`, and the burst comes from a top-level `showConfettiBurst` in `app.util`. Readers cannot tell which library draws the confetti. The sibling reward and mystery overlays are moving to the konfetti library's view and to the shared `AppUtils` helpers. The birthday overlay should match them, so all the celebration screens read the same and keep the same behavior: a short delay, then a full-screen burst.

Right now `BirthPointKonfettiView` inflates its layout and, after showing, launches on `Dispatchers.Main` and waits half a second. It builds a `b_2(context)` sized to match its parent, stores it in `konfettiView` so a later hide can remove it, adds it to the container and calls the top-level `showConfettiBurst`. Nothing says what `b_2` is, and the public `konfettiView` property exposes that unclear type to callers. The mystery and reward overlays are switching to `nl.dionsegijn.konfetti.KonfettiView`. If this one file keeps the old type, the overlays disagree on what they hold and pass around.

I'll change the import, the property type and the constructor to `KonfettiView`, and call the burst through `AppUtils.showConfettiBurst`, the same place the reward overlay already imports from. The 500 ms delay, the layout params and the add-to-container order stay as they are. I'm not rewriting the coroutine into a lifecycle scope here, because that would change behavior beyond the cleanup. I still need to check that `AppUtils` actually exposes a static `showConfettiBurst` taking a `Context` and a `KonfettiView`. If it doesn't, this won't compile. Any caller that reads `konfettiView` may also need its declared type updated. A test should show the overlay and confirm that after the delay a `KonfettiView` is attached to the container and assigned to `konfettiView`, so the hide path can still remove it.